Log output formats dates inconsistently: plain java.util.Date values, such as timestamps, are not handled as dates because only SQL dates are recognized. Concurrent logging can also corrupt formatted dates. Data-class entries sometimes print "String{id=...}" instead of the real class name. Logs should show correct dates and class names.

Right now the formatting method checks obj instanceof Date, where Date is java.sql.Date, so any plain java.util.Date falls through to the generic toString branch. Switching the import to java.util.Date covers java.sql.Date and probably Timestamp too, since both are subclasses, without adding a second branch. That branch calls dateFormatter.format, and SimpleDateFormat is not thread-safe. The formatter is probably shared, so concurrent callers can get garbled output. Locking on the formatter is the smallest fix. A ThreadLocal or switching to java.time would also work, but either is a bigger change than this needs.

In the BaseDataClass branch, obj can be reassigned to obj.toString() inside the catch. Util.getClassName(obj) then reports String instead of the data class. I'll take the class name before the try block.

Tests should cover a java.util.Date, a java.sql.Date, and a BaseDataClass whose id lookup throws.